The download task that fetches an app's source file has several confusing or misspelled local names. A parameter is capitalized like a type (`FilePath`). A variable that holds the download directory is called as if it were a temporary file. The content length is misspelled `lenghtOfFile`. The split header pieces have a vague name, and the application object is misspelled `aplication`. This makes the download and failure paths harder to read and review. I want these names to say what they hold, with no change at all to behavior, messages or the public method signatures.

The task class downloads a file over HTTP and reports progress. First it builds a path under `VIDEO_DOWNLOAD_DIR`. It makes that directory if it is missing, reads the content length, and takes the file name from the quoted part of the Content-Disposition header, falling back to the URL path. If the length is zero or less it aborts. Otherwise it copies the stream and publishes a percentage. When the task finishes without a usable file, it shows a toast and pops all activities through the application's activity manager. The logic is fine. The problem is that several local names mislead the reader.

The specific names are these. `isSDCardExistFile` takes a parameter `FilePath`, capitalized like a class, and stores it in `filedir`, even though the path may point at any file. The directory object is called `realtmpfile`, although it is the download directory and sits next to a `StringBuilder` named `tmpfile` that really does build the file path. That pairing makes it easy to confuse the two. `lenghtOfFile` is a typo, and it is used in both the guard and the progress division. `tempStr` holds the pieces of the header split on quotes. `aplication` is misspelled in both failure branches.

I will do plain renames: `filePath` and `file` in the static helper, `downloadDir` for the directory, `fileLength` for the content length, `parts` for the split header, and `application` in both failure branches. Renaming the static method itself or adding a helper for the repeated toast-and-exit block is tempting, but it would widen the change. The method is public, so it may have callers elsewhere, and renaming a parameter does not affect any caller. The duplicated failure branches could be merged, but that is a structural change and I am keeping this one purely about names.

Each rename has to cover every use in its scope, or the build breaks. `fileLength` appears in the `<= 0` guard and in `total * 100 / fileLength`. `downloadDir` appears in the `exists()` check and the `mkdirs()` call. `application` is declared separately in each branch, so both declarations and both calls change. The Chinese comment on `mkdirs()` and the user-facing toast texts stay exactly as they are.

The edge behavior must stay identical. A missing header still throws NullPointerException, and a header with no quotes still gives an index out of bounds at `parts[1]`. Both are caught and send the code to the URL path fallback. The `parts.length > 0` check stays as is, because changing it would change which path is taken. A length of -1 or 0 still aborts before any file is created. Progress still divides by the same value.

Since this is a behavior-preserving rename, compilation is the main check. A test should pin down that progress values match, for example 512 of 2048 giving 25. It should also confirm that a header without a quoted name falls back to the last URL segment, that a non-positive length aborts, and that `isSDCardExistFile` still reports true for an existing path and false for a missing one.